The request detail screen checks a request's status and message type against bare integers. Status 0 decides whether the accept and reject buttons stay visible, and message types 0 and 3 select the friend and coach branches. A reader cannot tell what these numbers mean without digging elsewhere, and they can quietly drift from the definitions used by the request list. The comparisons should use the named values the request model already defines, with behaviour unchanged.

Right now ActivityRequestDetail hides btnAccept and btnReject (as INVISIBLE) whenever request.getStatus() is not 0. In the click handler it branches on getMsgType(). Type 0 checks Friend.isFriend and type 3 checks Friend.isStudent before going on, in both the accept and the reject paths. These numbers duplicate meanings that belong to the request model. I intend to compare against ActivityRequestList.RequestModel.Status.NO and against RequestModel.MsgType.Friend and MsgType.Coach. I'm taking it that those constants hold 0, 0 and 3, and I still need to check that before relying on it. The same cleanup is going into the friend screens (Friend.FriendType) and the activity extras (ActivityCoachMain.Source, ActivityStudentHistoryClass.Order and SourceActvity), so named model constants are the pattern to follow rather than new local constants in this class.

The getters return int, so the constants have to be int-valued for the comparisons to keep their meaning. They are being used as constant values here, so they should be static final. Nothing else changes: the INVISIBLE choice, the alert texts, and the Log.i on the coach reject path stay as they are. The comment still says "other than 0". It is accurate if Status.NO is 0, though it could mention the constant. A test should pin down three things. A status-0 request shows both buttons and any other status hides them. A type-0 request from an existing friend is blocked with the friend alert. A type-3 request from an existing student is blocked with the student alert, on both accept and reject.